The lead scanner presenter gets its HomeViewModel through the ContainerWorkBuilder helper. Elsewhere that same helper also builds one-time work requests. View model lookup should go through the standard lifecycle provider instead. The code then says what it does, and this call site stops depending on an overloaded wrapper.

Today LeadScannerPresenter checks that the host exposes both viewModelStoreOwnerInstance and viewModelFactoryInstance. It then calls ContainerWorkBuilder(storeOwner, factory).get(HomeViewModel::class.java) and stores the result in holder.viewModel. The other screens show that ContainerWorkBuilder plays two unrelated roles. It stands in for ViewModelProvider in the activities, and for OneTimeWorkRequest.Builder in the work-scheduling code. So its name hides what this call does. The AndroidX class takes the same (owner, factory) pair and has the same get(Class) call, so switching is a direct swap here. The null checks and the fresh-LiveData reset after the lookup stay as they are.

I am doing the same swap in every other caller of ContainerWorkBuilder. The activities move to ViewModelProvider, and the workers move to OneTimeWorkRequest.Builder. Once no call site uses the helper, its import can go. The factory passed in should be an androidx ViewModelProvider.Factory, which AppViewModelFactory is. A test should check that execute still gets the same HomeViewModel instance from the store owner through the host's factory.